In the subjects list, choosing "Latest grade" from the sort menu does not order subjects by their most recent grade. A subject with one recent grade and one much older grade ends up behind subjects whose only grade is older than its newest one, as if it were ranked by its first grade. The option should put the subject with the newest grade first, as its label says. The other options ("Average, highest first", "Average, lowest first", "Name") also need coverage, because the only existing check is that picking the alphabetical entry puts "Art" first.

The subject repository builds each SubjectObjMediated from the subject, its average, getEndDate, getDateText, getStartDate and hasAnyGrades. The "Latest grade" ordering probably reads the field that gets the getStartDate value, so it ranks subjects by their earliest grade. With a single grade per subject the start and end dates are equal, which would hide the bug. It only shows once a subject has grades spread over time. I'll check the comparator to confirm which field it reads.

The fix could go in the comparator, pointing it at the end-date field, or in the repository, passing the end date where the start date goes now. I'm choosing the repository: pass `date` in that position and drop the getStartDate call. That also saves one query per subject. Before I do that I need to check every other place that reads this field, to make sure none of them really wants the first grade date.

The current test clicks position 2 and checks for "Art", so it is tied to the order of the array and checks only one option. I'll rewrite it to look up each label's index in R.array.sort_method and then check the full order of three subjects after each choice. That needs a `date` parameter on the grade helper, defaulting to LocalDate.now() so other tests don't change. The data is built to expose the bug. Physics has grades on 2026-10-06 and 2026-12-01 with an average between its two values, 6000 and 8000. History has one grade on 2026-11-30 at 8000. Chemistry has one on 2026-12-14 at 9000. Highest average gives Chemistry, History, Physics, and lowest average is the reverse. Latest grade must give Chemistry, Physics, History; ranking by start date would give Chemistry, History, Physics. No scores or dates tie, so every expected order is exact.

The test runs the choices in sequence, and each one must produce a different order from the one before, or a click that did nothing would still pass. Name comes after Latest grade and its result differs from it, so that holds. Because the dialog is opened several times, the wait should require that the latest dialog is actually showing before clicking, not just that one exists. Otherwise a dismissed earlier dialog could be picked up. The wait also requires three rows before comparing names.